The recommended theme package bean still depends on the shared material library (its material category constant, its file-name helper and its template folder store). It also fetches and logs through calls whose names are unclear, so nobody can tell what `getLocalPicPath` does. The rest of the quickart module now uses its own material utilities, readable image-loading calls and standard logging, and this bean should do the same. `getLocalPicPath` must keep its behaviour exactly: find a spiral package's unpacked folder, or copy any other picture into the image folder, and return null on failure.

`getLocalPicPath` is a suspend function with two branches. When `category` equals the spiral category id, it takes the zip name from `pic` and strips ".zip" to get a folder name. It then checks whether that folder exists under the template directory from `MaterialFileStore`, and only uses the folder if it is already there; nothing is fetched. For any other category, it runs a blocking image-loader chain with unclear names (`k.c.a.c.f(...).d().R(pic).l(true).U().get()`) to get a cached file. It copies that file into `MaterialDownloadManager.getImageDestFolderDir()` under pic's own name and returns the destination path, or null if the copy fails. Any exception is logged through equally unclear calls (`v.a.a_2.d.b`, `.c`), and the function returns null.

I'll move each dependency to what the module already uses. The category check becomes `MaterialCategory.SPIRAL.categoryid` and the zip name comes from `FileUtil.getName(pic)`. The base folder comes from `MaterialDownloadManager.getDestFolderFileByCategoryId(category)`, since that manager already decides the image destination; keeping both paths in one place is better than keeping the library store around. The loader chain reads as Glide's `with(...).asFile().load(pic)` followed by a blocking submit and get. I'm reading `l(true)` as skipping the memory cache, and that mapping is the one to double-check. Logging goes to `Timber.d` and `Timber.e`, matching the repository code.

The risky parts are the equivalences. `FileUtil.getName` must return the same name for a spiral URL as the old helper did. The per-category destination for spiral must be the same directory the template store pointed to, or existing unpacked packages will stop being found. The `.replace(".zip", "")` call still removes every occurrence, and a null image folder still produces a "null"-prefixed path; I'm keeping both as they are. Tests should cover four cases: a spiral package whose folder exists, one whose folder is missing, a non-spiral picture copied under its own name, and a thrown exception returning null.